Several tests need to keep the running home activity's controller so they can send it new intents or drive its lifecycle. Today each of them re-implements the harness's home startup by hand. That duplication can drift from what the harness does. The harness should offer a single way to start the home and keep its controller.

Today startHome binds BillingSPService and FirebaseDatabaseService, runs the launch intent through launchFromSplash, and passes the resulting intent to start, which returns only the activity. Tests that need the controller can't use it. DeepLinkTest, OpenIssue, SsoAccountTest and NewsFeedTest each repeat the service binding and call Robolectric.buildActivity(...).setup() on the launchFromSplash intent themselves. If the startup sequence changes in one place, the copies quietly diverge.

I'll add a controller-returning variant that does the binding, the splash hop and buildActivity().setup(). startHome then becomes a thin call that takes get() on it, so both paths share one sequence. The alternative is to keep startHome on start and add the variant beside it. I avoid that because it leaves two startup routines. What start does beyond building the activity still needs a look, to be sure startHome behaves as before once it routes through setup(). The call sites in the four tests switch over and drop their now-unused imports. A suite run should confirm the deep-link, SSO, feed and open-issue tests still reach the same screens.